Callers across the app currently read pixel dimensions through UiUtils.getDimension2, and a few other helpers carry the same odd trailing "2": noteService.copyNote2, noteService.checkUpdate2 and DeviceProfileUtils.getLargeMemoryClass2. The numeral says nothing about how these differ from anything else. It makes the API confusing to read and invites people to guess which variant to call. Every caller, including the paper list adapter, should use the plain names (getDimension, copyNote, checkUpdate, getLargeMemoryClass). Behaviour must stay identical: the same pixel values for margins, text sizes, scroll offsets and animation distances.

In the paper adapter, UiUtils.getDimension2 is called everywhere a pixel size is needed. The scroll offset that centres a selected item uses half the list's measured width minus half of R.dimen.x293. The left margin is x46 for position 0 and x21 otherwise, and the right margin is always x21. Unselected items are pushed down by x43, both when they are bound and when the previously selected holder is animated back down with ObjectAnimator. Nothing is wrong with these values. The problem is only the name. The "2" suffix has no meaning a reader can recover, and it appears on several helpers across the codebase.

I am going with plain names: UiUtils.getDimension, copyNote, checkUpdate and getLargeMemoryClass. The alternative would be to keep the suffixed methods and add delegating aliases. That leaves two spellings in circulation, which is the confusion I want to remove. So every call site moves to the plain name. That covers this adapter plus LinkBoardDialog, UpdateActivity, PhoneLoginFragment, PrivacyDialog, PenItem, CopyNotePreviewDialog, LoginActivity, PaperTabView and DrawingMvpActivity, and probably more files beyond those. I still need to check whether UiUtils, NoteService and DeviceProfileUtils already have methods with the plain names and different semantics. If getDimension already exists with another meaning, a blind rename would silently change results, so the declarations need a look before I touch callers.

The return type matters at these call sites. The adapter casts to int for margins and offsets, and passes floats straight into setTranslationY and ObjectAnimator.ofFloat. The renamed method must keep returning the same float pixel value, so that the truncation by the int casts behaves as before. The scroll offset is computed in float and then cast to int when passed to scrollToPositionWithOffset, and that stays the same. NoteService is resolved through ARouter by path, so renaming its interface methods also means updating the implementing class. A missed implementer would break the build rather than fail quietly.

Tests should pin the values, not the names. A binding test could check that position 0 gets the x46 left margin and others get x21, that the right margin is x21, and that a non-selected holder's translationY equals the x43 dimension while the selected one is 0. A compile of the whole project is the real check that no caller still references a suffixed name.